When a user submits the corporate call-me-back sheet and then dismisses it before the request finishes, the pending request keeps running. Its result and error callbacks still fire against a fragment whose view is gone. That risks crashes or touching dead views, and it keeps the fragment alive longer than it should. A late response should be ignored once the sheet's view is torn down.

Right now `onSubmitClicked` copies the input values into the `CardFormViewModel` fields and calls `viewModel.saveCard().subscribe(::onSubmitResult, ::onSubmitError)`. It drops the returned RxJava 1 `Subscription`. Nothing ever cancels that request. If the bottom sheet is dismissed mid-flight, `onSubmitResult` or `onSubmitError` still run later. They probably touch `progressBar` and the input layouts, whose views are destroyed by then.

I'll keep the `Subscription` in a nullable field and unsubscribe it in `onDestroyView`. I'm choosing `onDestroyView` over `onDestroy` because the callbacks work on views, and those views are what go away first. A `CompositeSubscription` would be overkill for a single request.

Each tap that reaches `saveCard` reassigns the field. If a second submit happens while one is pending, the earlier handle is overwritten and no longer cancelled. That is probably acceptable if the button is disabled while loading, but it is worth checking.

A test should dismiss the sheet while `saveCard` is still pending, then emit a result, and assert that neither callback runs.